Logging in the pay modules goes through several different LogUtil classes, including app.config.LogUtil, config.LogUtil, log.LogUtil, sdklog.LogUtil and logging.LogUtil. All of them should route through one shared logger, so that pay logs are consistent and can be configured from one place.

PayH5ActivityImpl imports app.config.LogUtil and calls its info and error methods. They log the start of the pay web activity, and they log the case where PayFlowTypeMapper returns null, after which the method returns early without opening the page. Other pay files use their own LogUtil from different packages. The Kotlin files can import logging.LogRegistry under the alias LogUtil, so their call sites stay as they are. Java has no import alias, so in this Java file I switch the import and change both call sites to LogRegistry.info and LogRegistry.error.

The message text, the tag and the early return on a null flow type stay the same. Only the logging target changes. Before switching, I still need to confirm that LogRegistry provides info and error with the same (tag, message) signatures. A test would check that a null mapping still returns without starting the activity and that the error goes to the shared logger.